When a TWINT, Cyrazo recurring or MobilePay setup returns from its redirect, the payment coordinator calls backend methods whose names describe something else: phone-code verification, fetching a setup, fetching an intent. The calls should read as what they do, which is finishing that provider's setup, so the flow is clear and hard to misuse.

In `PaymentRedirectCoordinatorImpl`, the `when (provider)` branches call `backend.verifyPhoneCode(paymentSetupId, verificationCode ?: "")` for TWINT, `fetchPaymentSetup` for CYRAZO_RECURRING and `fetchPaymentIntent` for MOBILEPAY, each mapped to Unit. On `BackendApi` these names do not match what the methods do. The same mismatch shows up across the interface, for example `fetchTaxInfo` returning a Braintree Cardinal configuration, and those methods are being renamed from their doc comments. I am renaming these three to `completeTwintSetup`, `completeCyrazoRecurringSetup` and `completeMobilePaySetup` so each call site says it finishes that provider's setup.

Behaviour should not change. The arguments, the `?: ""` fallback for TWINT, the `.map {}` and the `return@launch` for PAYPAL_BRAINTREE all stay as they are. Every implementation and fake of `BackendApi` needs the same renames, and the tests should still check that each provider reaches its own completion call with the same `paymentSetupId`.